In the ad icon footer row, when a recycled view is rebound to a footer whose icon comes from a URL, it can show the wrong icon. The previous item's icon stays up while the new image loads, and a slow load started for an earlier item can land afterwards and overwrite the current one. Each footer should only ever show its own icon.

In `KRowTextIconFooterBinding.bindView`, an `iconRes` icon is set synchronously. An `iconUrl` icon goes through `imageLoader.loadImage` with an `IImageLoader.ITarget` whose `onBitmapLoaded` and `onBitmapFailed` write straight into `text`'s compound drawables. The view holder is reused, so two things go wrong. Until the new bitmap arrives, `text` keeps whatever drawable the last bind left. And a callback from an earlier bind that completes late still holds the same `text` and writes into it. A null bitmap also deliberately leaves the current icon in place, which makes the stale-icon case worse.

I plan to keep a per-holder token field, `iconLoad`. Each bind creates a fresh object and stores it there. Both callbacks compare it by identity and return early if a newer bind has replaced it. I'll also clear the drawables before starting a URL load, so the old icon doesn't stay on screen. The other option is cancelling the previous request through the loader, but I'd have to check whether `IImageLoader` even offers cancellation. The token only needs local state. Binds that take the `iconRes` branch or have no icon still refresh the token, so an earlier URL load can't overwrite them either. A test should rebind one holder from URL A to URL B, finish A's callback after B's, and assert that only B's icon is shown.